The typed result notifier names DataType, MessageType and ControlType as if they were concrete types, so it can't be parameterised by callers. It should be generic over those three types and also carry the plain failure and finish notifications every result listener gets.

Today TypedResultNotifier is a plain interface whose four methods take DataType, MessageType and ControlType with p0-style parameter names. It declares no type parameters, so those names must resolve to actual classes. It also has no link to the base notifier now being introduced, ResultNotifier<DataType>, which carries notifyFailure(int, String), notifyVerifyFailure(String) and notifyFinish. I will declare the three type parameters on the interface and have it extend ResultNotifier<DataType>. A typed listener then always hears the end and the untyped failures, as ResultCallbackAdapter expects. Redeclaring those base methods separately would duplicate the contract.

The overloads differ in arity: notifyFailure takes two or three arguments, and notifyVerifyFailure takes one or two. That should keep calls unambiguous, though a null literal passed as a message is worth checking. Every implementer, probably the typed handler built on ResultHandler, must be updated with its concrete type arguments. A test should pin down that such an implementation compiles and that each overload reaches the intended method.